The ranking list view model still goes through the old static DataService helpers for success and default handling. Its request maps are typed to allow null values, which doesn't match the rest of the app. The other view models are moving to one result-handling style, with on-success and default handling called directly on the repository result. This view model should match them, with no change in behaviour.

Today loadHomeRings and loadRankingData build their parameters as hashMapOf<String, Any?>. They pass the repository result to DataService.onSuccess together with a lambda, then pass what comes back to DataService.handleDefault. The success bodies work as they should. Home rings map into rankingLists as RinkingListBean entries, and ranking pages become RingtoneBean lists, with the page counter bumped after. So the only problems are that this file calls a helper style the rest of the codebase is leaving behind and that its maps allow null values. Elsewhere, SetPasswordViewModel drops NetworkClient.onSuccess in favour of repository.logout(params).onSuccess, and the dialog code imports onSuccess and handleResult as top-level functions.

I'll call result.onSuccess { ... } and then handled.handleDefault() directly. That keeps the two steps separate, as they are now, so failures still reach default handling. It is better than keeping a facade object around. The maps become HashMap<String, Any>. Every value put in is a non-null Int, so nothing is lost, and the repository signatures probably expect non-null values now, which still needs checking. Nothing else in the success bodies changes. A test should confirm that rankingLists and the ring data are filled on success, that page only advances on success, and that failures still go through default handling.